When a recording is open and a user creates a channel with `$create channel`, the channel goes into the recording's channel list. That list is not the one the stream source uses, so the new channel is missing from the stats grid. A following `$log` to that channel cannot find it either. Creating a channel on an opened recording should make it visible everywhere, with no manual fix-up.

Today the stats-grid test works around the problem. After `$create channel Temp User C yes`, it takes the StreamSource from the chart window controller and reads the DeviceChannels of its FileSource (via getRwFileSource). It then copies the last record into the source's own DeviceChannels with addInfoRecord. Only after that does "User:Temp:Min" show up. So the source and its FileSource keep separate channel lists. The cause is probably in StreamSource.createFileSource: it builds a FileSource around the given DeviceChannels but never uses the FileSource's resulting list as its own. I plan to call setDeviceChannels(retVal.getDeviceChannels()) right after constructing the FileSource. Keeping one shared list is better than having the command handler sync two lists by hand.

In the test, I'll drop the workaround and its StreamSource/DeviceChannels imports. I'll also update the comment. The test should still wait for the Min column. Then `$log Temp User e0D00:00:00.01 0` should answer "OK", which shows that the command path finds the channel through the source's list. The remaining checks after the annotation is deleted should still see the user channel. I still need to check the other callers of createFileSource to make sure replacing the list there breaks nothing.